The device-class flag for television in AndroidUtils is misspelled as isTelevison. It is read all over the app, in the player, fragments, renderers, the base activity and app, the framework Fragment and a test. The typo makes the flag hard to find by search, invites new code to copy the wrong spelling, and reads poorly next to isSmartphone and isTablet. We want the flag spelled isTelevision everywhere, with exactly the same behaviour on every device class: the same back-stack, overlay, orientation, visibility and loading decisions as today.

Right now every TV-specific branch reads AndroidUtils.isTelevison. In BasePlayerFragment it decides whether the player goes on the back stack or shows as an overlay. It also gates the switches between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It picks whether closePlayer removes the fragment directly, and whether an ad click on television only tracks and returns early. Elsewhere the same flag decides back-stack behaviour for the bookmarks, profile and info fragments. It also controls whether the support, share, calendar and "more" buttons are visible, which image sizes the renderers load, the device category string sent by BaseApp, and whether LoadableBehind loading runs in onLoaded or onPostLoaded. Nothing is broken at runtime. The only issue is the name.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old field. An alias would leave two names for one fact, and the misspelled one would keep spreading. The references belong to this project, so renaming the field in AndroidUtils together with every reader keeps things consistent in one step. The cost is that every use site has to be updated at the same time or the build fails. That failure is actually useful, because the compiler will list any reader I miss. Beyond the files I'm editing, I still need to search the whole project, including tests and any reflection or string-based lookups, for the old spelling.

Each rewrite has to keep the condition exactly as it is. Several sites negate the flag, such as setOverlay(!...), setAddToBackStack(!...) in the bookmarks, profile and info fragments, and the visibility calls. Others use it positively, such as the player's setAddToBackStack, the ad-click early return, the renderer else-if branches and onLoaded. Swapping a negation while renaming would quietly flip TV behaviour, so I'll check each site's sense against the old line rather than doing a blind replace.

For tests, FrameworkRulesTest already sums isSmartphone, isTablet and the TV flag and asserts the total is exactly one, and then asserts isSmartphone. It only needs the new name. That check is enough to pin down that the renamed flag still takes part in the single-device-class invariant, and a clean compile confirms no stale reference is left.